The color-tab click handler for the six-image collage sets view visibility with the bare integers 8 and 0, and a comment has to explain what they mean. The visibility calls should use the named View constants so readers can see which panels show or hide without decoding numbers.

Right now Collage6ColorTabClickListener resets the button backgrounds and hides the keyboard. It then hides fontRecyclerView, textureRecyclerView and textureOptionsView with setVisibility(8) and shows colorRecyclerView with setVisibility(0). Only a comment explains that 8 is GONE and 0 is VISIBLE. The literals are correct, but they are hard to read. The same pattern shows up in the textures-tab listener and elsewhere: raw toast durations, gravity values and input-method flags. So I'm cleaning these up together, switching each one to its framework constant.

The fix is to use View.GONE and View.VISIBLE and drop the comment, since the code now explains itself. The class already implements View.OnClickListener, so View is in scope and needs no new import. The constants have the same values, so behavior stays the same. That includes building a new ThumbnailAdapter on every click. A test can confirm that after a click only colorRecyclerView is VISIBLE and the other three panels are GONE.